The bookmark list screen still builds its dialogs through the old helpers: `showAlert` for the delete confirmation, `showInputDialog` for creating and renaming folders, and `ItemSheetDialog.create`/`createWithTitle` with `addItem` for the folder picker and the per-bookmark action sheet. The rest of the app is moving to one common way of opening alerts, text prompts and item sheets, and these helpers are being retired. Move this screen over so it keeps compiling once they are gone. It should look and behave exactly as before, including anchoring and the red delete entry.

This fragment opens dialogs in five places. `showDeleteConfirm` calls `requireActivity().showAlert` and adds an OK button that resolves the selected items before deleting them. The new-folder flow and `renameFolder` both call `activity?.showInputDialog`. Rename seeds the field with `bookmarkFolder.titleAlias`, and new-folder starts with null. `showMoveToFolder` builds a sheet with `ItemSheetDialog.create` and anchors it to the tapped view. It always offers "homepage" and offers "default bookmarks" only when `currentFolder != null`. The accessory button on a site row builds a sheet with `ItemSheetDialog.createWithTitle`, titled with the bookmark's own string title. That sheet has five `addItem` entries, and the last one, delete, is flagged with a positional `true`.

The need comes from the app-wide consolidation. Other screens are already switching from `showAlert` to the `alert` extension, from `ItemSheetDialog.createDialogFromRes`/`createEmptyDialog` to the same calls on `DialogLauncher`, and from `showInputDialog` to `showTextInput`. `AddToHomeScreenActivity` already imports `showTextInput` and calls `addItemRes`, so those entry points exist. Once the old helpers are deleted, this file stops compiling, so it has to follow.

I plan a direct one-for-one swap, not wrapping the old names in local shims. Shims would keep two vocabularies alive, and that is what the consolidation is meant to end.
- `showAlert(res, null)` becomes `alert(res, null)` with the same builder lambda.
- Both `showInputDialog` calls become `showTextInput` with the same three arguments and callback.
- The resource-titled folder picker goes through `DialogLauncher.createDialogFromRes`, keeping `anchorView = view`.
- The string-titled action sheet goes through the launcher's string-title factory, `createDialogarationFromStrings`. Its name is odd and unclear, but it is the variant that takes a plain `String` like `item.title`.
- Every `addItem` becomes `addItemRes`.

Argument shapes are the main thing to watch. Elsewhere the destructive flag was renamed from `showDestructiveIcon` to `itemFlag`, and one caller's `view =` became `anchorView =`. Here the delete entry passes `true` positionally, so it should still land in the destructive slot. I will confirm that `addItemRes` keeps the flag as its second parameter, because otherwise the delete row loses its red styling without any compile error. The picker here already names `anchorView`, so that argument carries over unchanged.

For imports, `showAlert` and `showInputDialog` go away and `alert`, `showTextInput` and `DialogLauncher` come in. I am keeping the `ItemSheetDialog` import for now because other parts of the file probably still reference the type, though that needs a check before deciding. Nothing in the surrounding logic changes: the selection handling, the `i * 100` ordering argument, the `getOrNull` guard and the Realm writes all stay as they are. Any other callers of the retired helpers across the project also need migrating before those helpers can be removed.

A test should pin down the visible behaviour:
- The delete confirmation appears and deletes only the selected rows.
- The new-folder prompt opens empty and creates a folder placed before the first item.
- Rename opens pre-filled with `titleAlias` and saves the cleaned input.
- The move sheet lists "default bookmarks" only inside a folder.
- The accessory sheet shows its five actions in order, with delete rendered as destructive and anchored to the tapped button.